The generated-style binding classes, starting with the unconfirmed trips banner binding, rely on a set of in-house helper types for callbacks, unit results and drawable lookup: ActionCallback, UnitResult and DrawableResolver, plus a click adapter in an old package. These helpers are being retired. The binding code should work only with standard Kotlin function types, the AndroidX resource and data-binding utilities, and the consolidated click adapter package. Behaviour must not change: the banner still shows the same icons, dismisses the same way and confirms trips as before.

UnconfirmedTripsBinding holds a dismissCallback typed as ActionCallback<UnitResult> and passes it to headerBinding.setOnClick. Its ThunkInvoker run(int) returns UnitResult. It resolves its placeholder and icon drawables, notification_success_start_shape and ic_success_alert, through DrawableResolver.resolve using the root view's context. It sets the button listener through ClickBindingAdapter, imported from app.binding.clicks. The neighbouring bindings for activation, activation email and alert cards are moving in the same direction: Function0 and kotlin.Unit in place of the callback and unit types, AppCompatResources.getDrawable for drawables, and app.binding.adapters.ClickBindingAdapter for clicks. This class has to match them, otherwise it will not compile against the shared interfaces.

The fix is a type substitution, not a redesign. dismissCallback becomes Function0<Unit>, and run returns Unit. Here I need to confirm that ThunkInvoker's IntAction contract and headerBinding.setOnClick now take those Kotlin types, and I'll check that as I go. For drawables, AppCompatResources.getDrawable takes the same context and resource-id arguments as the old resolver, so the call sites barely change. One thing to keep in mind is that getDrawable can return null. Setting a null placeholder or icon would only blank the view, but both drawables are app resources. I could write a thin wrapper to keep the old names, but that would leave this file unlike its siblings, so I'm calling the AndroidX and Kotlin APIs directly.

Other bindings that still import the old helpers need the same treatment. A test should check three things. Executing bindings sets both drawables on the header. Invoking the dismiss callback reaches the view model. A button click still triggers the confirm-all-trips path.